When the aligner is started by its full path, Align runs it in the folder that holds the executable. Relative paths given for the reference, the read files, the SAM output or the aligner itself are then looked up in that folder, not in the folder the user is working in. They should resolve against the current directory, the way users expect command-line paths to behave.

Align.main builds the command and passes the parent of command[0], the aligner path, as the working directory to startProcess. A bare "bwa" found on PATH has no parent. A full path like /usr/bin/bwa does have one, so the process starts there. Every relative -gb, -fq1 and -fq2 argument is then resolved against the aligner's folder and fails or points to the wrong file. The existing comment even warns that a relative -sam goes to that folder. The cause is the working-directory choice itself, so the fix is to pass null and let the child inherit the current directory. I could instead turn every path into an absolute one before building the command. That touches more places and still leaves the working directory oddly chosen. The comment has to say the new behavior.

The test should run main with relative -gb, -fq1 and -fq2 paths plus an absolute -bwa_path, which I can find by searching PATH for an executable bwa. It should then check that the SAM file, which defaults beside -fq1, is mapped. The JUnit temporary folder normally sits under the system temp directory, so a relative path to it would climb many levels toward the root. I'll root the TemporaryFolder in the current directory so the relative paths stay short and real.